In the web view screen, if a page asks to pick a file and the user denies the camera or storage permission, a toast appears but the page's file chooser never gets an answer. The upload input stays stuck and won't open again. Denying a permission should cancel the pick cleanly so the page can retry.

The permission result handler in JunKangWebViewActivity deals with two request codes: 1 for the camera and 2 for the gallery. When permission is granted it launches PhotoUtils.takePhoto or PhotoUtils.openGallery, and the callback is probably answered later in the activity-result path. When permission is denied it only shows a toast. filePathCallbacks is left pending and still holds the WebView's callback. WebView expects exactly one onReceiveValue per file chooser request, so leaving it unanswered leaves the input stuck.

In both denial branches I'll call filePathCallbacks.onReceiveValue(null) to signal a cancel, then null out the field. I guard with a null check because the callback may already have been consumed or never set. Doing this right where the denial happens is simpler than deferring it elsewhere. A test should deny each permission and confirm that the chooser receives null and can open again.